The P&L remarks object only tracks remarks and whether messages can be formatted. It cannot say what currency the P&L is counted in, where the value came from, or which number pattern to display it with. Callers building P&L labels need this information alongside the remarks. They also need a simple way to check whether a value should be shown together with its partial remarks.

Today PnlCalculator holds remarks, answers formatting questions about messages, and prints them in toString. It carries nothing about currency, origin or display format, so code that renders the value has to find these elsewhere. I want to keep them on the same object. I'll make them volatile fields, because the object is probably read from rendering threads while other code updates it.

The number pattern defaults to "#,##0.00". Setting a null or empty pattern falls back to that default, so a caller never ends up with a blank format. A source counts as present only when it is non-empty. I'm adding two static checks. The currency check accepts exactly three capital letters. The source check accepts a plain name made of letters, digits, dots, underscores and dashes, which tells it apart from free rule text. The availability question delegates to the existing incompleteness check rather than adding new state. Tests should cover the pattern fallback on null and empty, the regex bounds (for example "usd" and "USDX" fail), and a source holding spaces.